The chicken herder uses its building level to set how far it scans for TFC nest boxes, so level 3 covers a radius of 6. It should instead tend a number of nest boxes that grows with the level, so level 3 keeps up to 6, making upgrades predictable.

Right now the mixin's rescan clears ellavik$nests and fills it from TFCNestBoxes.scan, passing the hut position and getBuildingLevel() * 2. The comment calls that number a scan radius. With a radius, the herder's share of nests depends on how boxes happen to be placed around the hut, not on its level. I want the level to cap how many nest boxes are kept. The 2 is a bare literal here, so I'm replacing it with a named per-level value on TFCNestBoxes. That keeps the scaling in one place next to the scan that uses it. I'm also rewriting the comment so it describes a count.

The call site alone doesn't change what scan does. Its third parameter has to be treated as a maximum count, and I still need to check how scan picks among more boxes than that, probably the nearest ones first. A test should build herder huts at a few levels with more nest boxes than the cap. It should assert that level 3 keeps exactly 6 and that a lower level keeps proportionally fewer.